The share web page crashes in two cases. The first is when the activity is recreated while the camera is open and the camera then returns a result. The second is when an image to share comes from a server that gives no content length, as with chunked responses. Both cases should work without crashing.

Two things fail in this activity. In onActivityResult for request 1010, a RESULT_OK result goes straight into new File(photoPath). If the system recreated the activity while the camera ran, photoPath is probably null, because it is a field set before launching the capture. The File constructor then throws. Without a path there is no photo to handle, so I require photoPath to be non-null along with RESULT_OK and skip the capture otherwise. In the share download, the code builds a BufferedInputStream sized by contentLength. The connection reports -1 when it has no length, and a buffer size of zero or less makes that constructor throw. I use contentLength only when it is positive and fall back to the default buffer otherwise. The decode reads the whole stream either way, so the buffer size does not matter for correctness.

Tests should pin both cases. The first is a freshly opened activity that receives onActivityResult(1010, RESULT_OK, null) without throwing. The second is sharing an image served with chunked encoding, which should still send one WeChat request carrying an image object.